Screen-size lookups across the app go through ScreenUtil2 rather than the standard ScreenUtil helper. The image processor's configuration and the other views that size themselves from screen width should all rely on the one standard screen utility instead of this duplicate.

Right now this image processor class imports com.drarario.daily.util.ScreenUtil2. Its nested config sets processorWidth from ScreenUtil2.getScreenWidth(), and processorAreaWidth is initialised from processorWidth. Many other classes call the same helper, including dialogs, topic item views, the video activity and adapters. Having two screen utilities invites drift, so the callers should share one source. The simplest move is to switch the import and the call to ScreenUtil.getScreenWidth() and leave all the arithmetic that depends on it alone. I don't want to add a wrapper or keep ScreenUtil2 as a delegate.

Before swapping, I need to check that ScreenUtil offers both getScreenWidth() with no arguments and getScreenWidth(Context), plus getScreenHeight(). I also need to confirm it gives the same pixel values, for example whether it includes decor or navigation space. If it doesn't, every derived size shifts. Because processorWidth is a field initialiser, ScreenUtil has to work without a context at that point too. The other callers that change with this one need the same swap. A test should confirm that processorWidth equals ScreenUtil.getScreenWidth() and that the derived area sizes still follow from it.